Connecting an account through the browser does not work in the build. The browser connect-account screen is still held back from dependency injection, so it cannot get its providers. It needs to be wired in so users can link an account through the browser flow.

Right now the live cases in RepositorySwitchProvider stop at 22 and resume at 25. Case 24 sits inside the commented-out "held back until these screens are in the build" block, so asking for id 24 never reaches the branch that returns a SwitchingProvider with id 20. ApplicationComponent is in the same state: the import of ConnectAccountWithBrowserActivity, the connectAccountWithBrowserActivityProvider field and its creation with id 24, and connectAccountViewModelProvider are all still commented out.

I'll move case 24 above the comment so it is live. Its return value stays the same. Cases 16 and 23 stay held back. In ApplicationComponent I'll bring in the import, both fields, and the provider built with id 24. The SwitchingProvider branch for id 20 probably builds the view model, so I still need to check that connectAccountViewModelProvider is created somewhere live. A test should resolve provider 24 and confirm that it returns a SwitchingProvider and that the activity gets injected.